Queued user-action statistics are being lost. When an order report succeeds, the whole pending action queue is emptied and the five-minute report timer is reset, even though none of those queued action records were sent. Action records that are added while an action batch upload is in flight are also wiped when that upload succeeds. Each successful upload should remove only the records it actually carried. Order reports should not touch the action queue or its timing at all. This matters because the stats drive reporting, and silently dropped records skew it.

Right now one listener, mReportActListener, serves both kinds of upload. Its onReportSucceed stores the report time through DataPreferance.setActInfoReport, updates mLastReportTime, calls mActData.clear(), and sets the first-report flag. The order path builds its own one-item list under the caller's openId, but it still passes mReportActListener. So a successful order report clears every queued action record and restarts the five-minute gap. sendActInfoReport has a second problem: it hands the live mActData list to ReportController. Anything appended before the response arrives is then cleared along with what was sent, and the list can change underneath the request while it is being built.

I will give the order path its own listener, mOrderReportListener. It only manages the first-report flag: it sets 1 on success and 0 on a network error. It leaves the timestamps and the queue alone. For the action batch, I will pass a copy of mActData to the controller and remember how many records it holds in mSentCount. On success I remove only that prefix with subList(0, min(mSentCount, size)).clear(). This relies on new records being appended at the end, which is how the queue appears to grow, so the sent records are the leading ones. The min guard covers the case where the queue has shrunk in the meantime. On failure nothing is removed, so the records are retried with later ones, as before.

A test should enqueue several action records and start a send. It should then append more records before triggering success, and check that only the appended ones remain. A failure should leave everything queued. An order report success should leave mActData and mLastReportTime unchanged and set the first-report flag.